In the Robolectric test helper, settle() flushes the GL thread and then the UI thread only once. If a GL event posts work to the UI thread, or a UI callback queues GL work, that follow-up can still be pending when settle() returns. Tests then see a half-finished state and can flake. Settling should also finish that hand-off work.

Today settle() queues a latch countdown on Cocos2dxGLSurfaceView.mCocos2dxGLSurfaceView, waits up to 10 seconds for the GL thread to reach it, and then idles the main looper through shadowOf once. That only covers work that was already queued. A GL event that posts a Runnable to the UI thread is caught by the idle. But if that UI runnable queues more GL work, nothing waits for it. That GL work may in turn post back to the UI thread, and that also goes unhandled. So assertions made right after settle() can race the game's own thread ping-pong.

The smallest fix is to run the whole GL-then-UI pass twice in a loop. The second pass catches one more hop in each direction. I could loop until both queues are empty instead, but I can't cheaply tell whether the GL queue has pending events, and an unbounded loop could hang on a game that keeps re-queuing work. Two rounds covers the hand-offs I expect. The timeout and the assertion message stay the same for each round. The doc comment should say why it runs twice. A test should check that a UI callback which queues GL work shows its result after a single settle().